Several click listeners and result callbacks hold fields whose names misdescribe what they hold. For example, a listener calls its reference "fragment" even though it is used as the launching context. These names should match their real roles so readers aren't misled when maintaining these screens.

InventoryItemClickListener keeps its constructor reference in a field called fragment. It uses that reference both to call startActivity and as the first argument to Intent when opening AddInventoryActivity with type 1 and the tapped entity's entityId. Passing it to Intent means InventoryFragment is probably a Context, most likely an Activity, despite its class name. So "fragment" describes the object wrongly. AddButtonClickListener and WarningButtonClickListener have the same problem. In OrderActivity, couponLauncher is wired to AddressEditResultCallback, and orderTime sits beside it, which probably should be selectedAddressId.

I'm renaming the field to activity in all three listeners and fixing the names in OrderActivity. I'm not renaming InventoryFragment itself. That would spread into the layout, the navigation and every caller, and it deserves its own pass. It is also worth checking whether anything else still refers to couponLauncher or orderTime. Behaviour should not change. A test only needs to pin down that tapping an item still starts AddInventoryActivity with type 1 and the item's entityId.